The cover-images binding no longer compiles against the current app code. It imports the mention helper from the wrong package, reads the context from the wrong view, and calls hashtags as a function. The binding should build again and keep showing the writer name, hashtags and the other cover fields as it does now.

Right now the binding imports mentionOf from extension, calls it as an extension on context, and takes that context from e.context. The helper probably now lives in app.extension as a plain function named mention that takes a context and a name. That would explain why the import and the call no longer resolve. In the same way, hashtags on the item now seems to be a property, not a function. The other bindings around this one are getting their fields and setters renamed (title, subtitle, attachment, setTitle, avatar, badge), so this looks like the same kind of drift.

I'll import mention under the alias mentionOf so the call site keeps its familiar name, and I'll call it with root.context passed as an argument. I still need to check that mention really has that shape and that root's context is what it should get, rather than whatever e was. I'll drop the call parentheses on item.hashtags. The getOrNull(0) guard on an empty cover-image list stays as it is. A test should bind an item with an empty cover list and one with a writer name, then assert that imagePath is null, that writerName holds the mention text, and that hashtags matches the item's.